ThreadForSend keeps two locals that do nothing. One holds the command polled off the queue after a send finishes and is never read. The other only passes the result of doSend straight back. They trip unused-variable warnings and add clutter. Remove them with no change in behaviour.

When a MSG_WHAT_NEXT_CMD message arrives, the handler polls the finished command off the head of commandQueue. It does this only to drop it, yet the result lands in a local named poll that nothing reads. Further down, the send method logs the command and stores the result of SdkPresenter.getInstance().doSend(command) in a boolean sent, then returns that boolean at once. Neither local adds meaning, and the first one is what linters flag as unused.

I will call commandQueue.poll() as a bare statement, since the queue is still mutated the same way. I will return the doSend result directly. The log line built before the send stays as it is, so the order of log then send is unchanged. Nothing else depends on these locals, so no test changes are needed. Existing send and resend behaviour should simply keep passing.